The network data layer reads like Java in Kotlin. The API service, preferences and response helpers are reached through getter calls. Parameter and field names such as nationCode, shouldCheckShahkar, userId for a document id, or a bare identificationIdRequest don't say what they carry.

In getIdentificationById the mapped IdentificationModel also fills contactTitle from the response's contact, so callers never get the user's national code from that call.

I want the user repository to use property access and names that match their meaning, with the same requests and responses on the wire. The identification result should expose the national code that the server returns.

The user repository gets its Retrofit service by calling NetworkModule.getApiService() in every request path. That covers the signature upload, random text, video upload, identification lookup, enroll, certificate check, token and user information calls. The rest of the code is moving to properties: the certificate and document code already call NetworkModule.apiService, and preferences are read as LocalDataModule.userPreferences.identificationId. This file has to follow that, or it stops compiling once the getter goes away. So each service lookup becomes NetworkModule.apiService. That is purely mechanical and changes no behaviour.

The real defect is in getIdentificationById. The mapping into IdentificationModel passes contactTitle = result.data?.contact, which just duplicates the contact. The field the server sends that callers actually need is the national code. Once the model carries nationalCode, the mapping should read result.data?.nationalCode. The nested invoice argument is renamed from identificationInvoiceModel to invoice, so the model's field names line up with the response's own names. I'll check every consumer of IdentificationModel, because code that read contactTitle or identificationInvoiceModel has to move to the new names.

The request side gets the same treatment. IdentificationIdRequest is built with nationalCode instead of nationCode and checkShahkar instead of shouldCheckShahkar. The service methods now take request, nationalCode and birthDate as parameter names, so the named arguments in the enroll, certificate check and user information calls must match. I'm deliberately keeping the positional and URL strings as they are, and leaving userPreferences.shouldCheckShahkaar() as a function call. The goal is naming, not rewiring which preference feeds which field.

The main risk is the wire format. Renaming Kotlin properties on a request class changes the JSON keys unless the fields carry explicit serialized-name annotations. The same goes for DigestOrSignPDFRequest, which the sign PDF repository now builds with signatureType, signerCertificate and signedDigest. Renaming a Retrofit method parameter is harmless only if its @Query or @Field annotation holds the real key. I still need to check IdentificationIdRequest, the checkUserCertificate and getUserInformation declarations, and the response DTO's nationalCode mapping. If any of them relies on the property name, the server would silently get the wrong key or send back a null national code.

Edge cases are minor. A null response body still yields a model full of nulls, as before. Both the signature and video uploads still read the identification id from preferences at request time, so an unenrolled state behaves exactly as it does today. The other touched files follow the same pattern. The DocumentResponse getters become computed properties, the safeApiCall named arguments become call and error, and DocumentRepositoryImpl becomes internal. I should confirm nothing outside the module referenced that class.

For tests, I'd pin down three things. First, getIdentificationById, given a response with distinct contact and nationalCode values, returns a model whose nationalCode equals the response's national code and whose contact is unchanged. Second, serializing an IdentificationIdRequest, and a DigestOrSignPDFRequest for both steps, produces the exact JSON keys the backend expected before the rename. Third, a MockWebServer check that the certificate check and user information calls still send the same query or form keys and values. Those tests catch a silent key change, which is the only way this cleanup could break production.